The introduction page fragment is hard to read and maintain. Its background image request casts Glide's request manager to a project request type and chains calls with meaningless names like U(), R(), Q(u_2.a) and N(c_2.b()). It also reaches window layout changes through a project wrapper (WindowTracker.obtain returning a ValueWrapper with createFlow). I want this fragment to use the Glide and androidx window libraries' public APIs directly, as the sibling introduction pages are being moved to. The image must look and behave as it does now, and layout updates must still reach the page callbacks.

Right now the fragment casts Glide.with(this) to GlideRequests and loads bg_introduction_page_one through four calls whose names say nothing. The window tracker field is typed as ValueWrapper, filled from WindowTracker.obtain(requireActivity()), and its createFlow(requireActivity()) result goes to n_2.q together with PageOneCallbacks(this, 1). None of these names tell a reader what the image options are or what the flow emits. That is the whole problem: the behaviour is probably fine, but nobody can check it.

From the other introduction pages being converted the same way, I read the four calls as centerCrop, dontAnimate, a disk cache strategy of ALL, and a cross-fade drawable transition. I will write them in that same order on the plain request builder. Glide.with(this).load(...) already exposes all of these options, so the cast and the GlideRequests import can go. I keep dontAnimate and the cross-fade transition both in place, as before, because this is meant to be a readability change and not a behaviour change. For the window side, I will type the field as WindowInfoTracker, fill it with getOrCreate(requireActivity()), and pass windowLayoutInfo(requireActivity()) to n_2.q. I leave n_2.q and the placement-id comment alone.

What still needs a look is PageOneCallbacks. With kind 1 it sends layout changes to the image-width branch, and that branch probably reads a features list. It now has to take WindowLayoutInfo and read displayFeatures, as PageThreeFragment does. A test should pin down three things. The image view still loads this drawable center-cropped. A layout emission with no display features gives the image view MATCH_PARENT width. An emission with a display feature gives the narrower width the callbacks compute.